Creating a report is impossible without a connection, even though the app already saves unsent reports on the device and sends them later. When the server can't be reached, the report category, project and group pickers stay empty, so there is nothing to choose and the form still lets the user carry on without a category. After a report is saved on the device, the screens that list reports are also not told about it. The pickers should work offline from the last values fetched for the signed-in user. Submitting without a category should be blocked, and saving offline should notify the rest of the app.

Right now the category load fills `categories` and builds the spinner only inside `onResponse`. `onFailure` shows a "Maaf koneksi bermasalah" toast and nothing else. `loadAllProject` and `loadAllGroup` work the same way: the spinner setup sits in the success callback, and failure only toasts. Offline, the user never gets a category, and the team-response branch never gets projects or groups. The offline-save path (`savedOffline`) then enqueues the worker, but it does nothing a list screen could react to.

The fix is to remember what the server last returned and fall back to it. The database already exposes `getReportCategoryDAO`, `getProjectDAO` and `getGroupDAO`, so I'll hold those next to the existing report DAOs. The cached rows need to be tied to a person, because a shared device shouldn't offer one user another user's projects. A small `personnelId()` helper reads it from `AppController.getUserProfile()`. Groups are also keyed by project id, which arrives as a string, so I convert it with `Integer.valueOf(idProject)`.

I don't want to copy the spinner setup into both the success and failure callbacks, so I'll pull it out into `showCategories`, `showProjects` and `showGroups`. Each takes a list and owns the clear/addAll, adapter, title and listener logic. On success I write to the cache in the background with `AsyncTask.execute` and show the received list straight away, so caching never delays the UI. On failure I read the cache in the background and hand the result back with `runOnUiThread`, since Room won't run on the main thread and the spinners must be touched there.

For projects and groups I delete the user's old rows before inserting, so entries the server has dropped don't linger offline. Categories are just inserted per item. I'll leave the categories DAO's handling of repeat ids for a later look. Groups keep their current behaviour of showing "Unit Kerja Induk Tidak Memiliki Unit Kerja Binaan" when the list is empty; that check now runs inside `showGroups`, so it covers the cached path too. A non-200 group response produces an empty list, and nothing is written to the cache for it. Only a real network failure reads the cache.

Edge cases: with no connection and nothing cached, `categories` is empty and the user could submit with no category at all. I'll add a check to the existing incomplete-field builder that appends the `pilihKategoriLaporan` string when `categories` is empty, so `showIncomplete` blocks it. For notification, `savedOffline` gains a second argument, and `EventBus.getDefault().post(created)` runs before the worker is scheduled. A general report posts an empty `Success`, and a team-response report posts an empty `CreateReportTeamResponse`. Those are probably the types the list screens already subscribe to after an online submit, but I still need to confirm that.

Tests should confirm that after a successful load the project and group tables hold the right number of rows for the current personnel and project. The DAO reads must run off the main thread. A test should also check that the offline report list and the offline detail show the category name ("Laporan Kejadian") next to the subject. The team-response offline flow should still reach the worker once the project and group spinners fill and the required fields, including the appearance radio group, are set.